The FM detail screen passes its three main callbacks as inline lambdas: the seek-complete listener on the shared player, the track-detail response handler and the favourite-toggle response handler. This module needs those callbacks to work without lambda syntax, as plain named callback objects, and each callback body should be a method of the activity that can be reached and tested on its own. Behaviour must not change. Seeking still shows the stop icon, a loaded detail still sets the current track id and refreshes the screen, and the heart icon still follows the server's favourite status.

Right now `FMDetailActivity` hands three lambdas to other code. In `init` the shared `MediaPlayer` gets an `setOnSeekCompleteListener` lambda that sets `iv_play` to `R.drawable.fm_stop`. In `getFMDetail` the success consumer stores `fmDetail`, takes `fmId` from the response, and calls `setData()`. In `collect` the success consumer sets `iv_love` to `fm_love_h` when `favFM.getStatus() == 1` and to `fm_love_n` otherwise. The error paths already use anonymous `ThrowableConsumer` subclasses, so they are explicit classes already.

I want each lambda body to become a final, package-private instance method on the activity with an explicit parameter type: `_lambda$init$0$FMDetailActivity(MediaPlayer)`, `_lambda$getFMDetail$1$FMDetailActivity(FMDetail)` and `_lambda$collect$2$FMDetailActivity(FavFM)`. The call sites then pass `new FMDetailActivityLambda0(this)`, `...Lambda1(this)` and `...Lambda2(this)`. Those are small classes that hold the activity and forward to the matching method. The names are odd, but they make each callback traceable by name. Because the methods are package-private rather than private, the forwarding classes need to live in the same package, and they still need writing. Each one implements the matching interface: `MediaPlayer.OnSeekCompleteListener` for the first, and an Rx `Consumer` of `FMDetail` or `FavFM` for the other two. The method signatures need `MediaPlayer` and `FavFM` imported; `FMDetail` is already imported. I am not folding the bodies into anonymous inner classes at the call sites. That would remove the lambdas, but the bodies would still be unreachable from a test.

The comments move with the bodies unchanged. The one about the seek listener replacing any earlier listener on the shared player still applies, and so does the note that `fmId` comes from the response so later favourite requests target the loaded track. The `getFMDetail` comment says the next button stays blocked until a response arrives, and on error it stays false until another load succeeds. I leave that flow as it is. The favourite icon still follows the server-reported status and does not toggle locally.

The forwarding objects hold a strong reference to the activity, just as the lambdas did by capturing `this`, so how long the activity stays reachable does not change. The Rx subscriptions behave as before, because only the consumer object's type differs. The error consumers still show the message through `ToastHelper`. Any status other than 1, including unexpected values, still shows the unfilled heart, so that branch stays exact.

The tests should call the new methods directly on an activity instance. For the detail method, `fmDetail` and `fmId` must match the response's id and `setData` must run. For the favourite method, status 1 must give `fm_love_h`, and 0 or any other value must give `fm_love_n`. The seek method must set `fm_stop` on `iv_play`. A separate check should confirm that each forwarding class calls exactly its own method with the argument it receives. Finally, the module needs a build check to confirm that no lambda remains in these three callback paths.